In the programs day promote-interaction card, the cover image can show the wrong picture after the card is recycled for another item. An older, slower Glide load can finish late and overwrite the new cover or default image. Each bound item should always show its own cover.

Today setCoverUrl starts a Glide load into a CustomTarget<Drawable?> whenever the url is non-null, with the small placeholder while loading and the default resource on error. When the url is null it sets the default resource directly. Nothing keeps a reference to the target, so a view holder that gets rebound never cancels its earlier request. That stale request can still deliver its drawable, or its error fallback, into the recycled card and overwrite what the new bind set. A custom target isn't tied to an ImageView, so Glide probably won't cancel it on its own.

I'll keep the target that Glide's into call returns in a coverTarget field. At the start of every setCoverUrl call I clear it through Glide.with(itemView.context) and reset the field, so the null-url path cancels too. A test should pin down that binding a url and then quickly rebinding with null or another url leaves only the latest cover showing.